The diary list's view holders use generic field names that don't match what they hold. In the day header, the day-of-week, day-of-month, month and year text views sit in fields called labelView, valueView, unitView and statusView. In the swipeable entry row, the delete button sits in a field called valueView. Reading the adapter, you have to map each field back to its layout id to know what you're touching, and it is easy to confuse them. Please make the holder fields say what they contain. Behaviour must stay exactly the same.

Today the adapter fills two holder types. In the child row it stores tvDiaryChildDelete in SwipeViewHolder.valueView, then attaches the click listener that calls deleteEntry(groupPosition, childPosition) to that field. In the group header it stores tvDiaryGroupDayOfWeek, tvDiaryGroupDayOfMonth, tvDiaryGroupMonth and tvDiaryGroupYear in GridViewHolder's labelView, valueView, unitView and statusView. It then writes the long day name, the day of month, the short month name and the year from the Calendar into them. The logic is fine. The problem is only that the names describe nothing. "statusView" holding a year, and "valueView" meaning the day number in one holder and a delete button in the other, is exactly what leads someone to wire a listener or a setText to the wrong view.

The cause is in the holder classes. They read as if they were meant for reuse. GridViewHolder's comment even calls it a holder for "one grid cell". In practice each one serves a single layout in this adapter. So I'll rename the fields to match their content: dayOfWeekView, dayOfMonthView, monthView and yearView on GridViewHolder, and deleteView on SwipeViewHolder. I'll also reword the GridViewHolder comment to say it holds a diary day header's views. I'm keeping titleView, subtitleView, iconView and gridLayout as they are. They are at least roughly descriptive, and renaming them would widen the change for little gain.

I considered an alternative: keep the generic names and add a comment mapping each field to its meaning. That keeps the confusion at every use site, though. Another option is splitting the holders into new classes, which is more churn than a rename needs. A plain field rename touches only declarations and uses, and the compiler catches any use I miss.

Other changes: the two holder classes, and every reference in this adapter. That means the findViewById assignments in both inflate branches, the delete click listener, and the four setText calls in the group view. The fields are public, so other classes might read them too. I still need to search the project for labelView, statusView, valueView and unitView to be sure nothing else breaks. Any leftover reference will fail to compile, so I can't miss one silently.

Edge cases are mostly about keeping behaviour identical. Each renamed field must still be bound to the same R.id as before. tvDiaryGroupYear, for example, must end up in yearView and be filled with Calendar.YEAR, not swapped with the day of month. The delete listener must stay on tvDiaryChildDelete and still be replaced on every bind, with positions captured at bind time. The icon-clearing logic for recycled headers is untouched. For tests, the useful check binds a group view for a known minute value. It should assert that the day-of-week, day-of-month, month and year text views each show the expected string from their layout ids. A child-row check should confirm that clicking tvDiaryChildDelete deletes the entry at the bound position.